The native page-visit reporting setup in NativePageVisitManager still uses names that no longer match the reporter it builds. The reporter's constructor parameters and the fields of the visit-context and room-info types have been renamed to clearer names, so this call site no longer lines up with them. It should be updated to the new names without changing what gets reported.

NativePageVisitManager builds a NativePageVisitReporter from several lambdas. One reads the current room selection and login state into a NativeVisitContext, whose fields are zbid, selection, uid and isLogin. Another returns cached room info from AppDataCenter as a NativeVisitRoomInfo(id, generalizeShopId). A third loads room info over the network for a zbid, a fourth posts the visit through HomeManager.fetchObject, and the last handles logging. The reporter and both data types have moved to clearer names. The context fields are now liveId, roomRevision, userId and hasToken. The room info id is now liveId. The constructor parameters are now readContext, cachedRoomInfo, loadRoomInfo and upload. Because the arguments are passed by name, this call site has to follow the new names or it will not compile.

I only rename things. The values stay the same: selection.liveId, selection.revision, VzanSPUtils.getId(), and the check that the token is not null or blank. The network loader still falls back to the requested zbid when the response id is null or blank. That fallback must stay, because an empty liveId would probably break dedup or matching inside the reporter. The lambda parameter still called zbid and the request key "zbid" stay unchanged, since the server expects that key. I still need to check whether any other code builds these types using the old names. Existing reporter tests should keep passing unchanged in behaviour. It is worth pinning that a blank id from the response falls back to the requested zbid.